The med pass screen is out of step with its view model and host activity. It still stores the launch origin in the view model as an analytics-origin value, while the view model now expects that origin as a page type. It also keeps a separate copy of the task id next to the current order. On a back press with unsaved changes it closes open popups itself instead of letting the activity close its dialogs. The screen should build and behave as before against the updated view model and activity.

Today, when the fragment is created with arguments, it casts the serialized ARG_ANALYTICS_ORIGIN value to AnalyticsOrigin and stores it in medPassViewModel.analyticsOrigin. It sets currentOrder to the order and also copies order.getTaskId() into viewModel.taskId. When the user presses back and activity.hasUnsavedChanges(null) is true, it calls its own dismissPopups(), hides the keyboard and shows the cancel dialog through MedPassCancelDialogListener. I am keeping the argument key and the flow. The origin goes into medPassViewModel.status as a PageType. I will drop the taskId copy, because currentOrder is set just above it and already carries the id. A second copy could drift from the order if currentOrder is replaced later. Dismissal moves to activity.dismissDialogs(), so the activity that owns the dialogs closes them.

The cast is the risky part. getSerializable returns null safely when the argument is missing, but every caller that puts ARG_ANALYTICS_ORIGIN into the bundle must now pass a PageType. Otherwise the cast throws a ClassCastException at runtime. Those call sites still need a look. Any code that read viewModel.taskId or analyticsOrigin must switch to currentOrder's task id and to status. I also need to check that dismissDialogs() closes everything dismissPopups() used to close before the cancel dialog opens.

A test should build the fragment with a PageType under ARG_ANALYTICS_ORIGIN and check that status holds it. It should check that the task id reached through currentOrder matches the order. It should also check that a back press with unsaved changes closes the open dialogs, hides the keyboard, shows the cancel dialog and returns true.